The OCR result callback is written against opaque, unclear types such as k2.d_2, m4.e_2 and m4.b_2. It reads fields like .a, .b and .d and casts a raw Object, so nobody can tell what it consumes. It should work directly with the ML Kit text recognition result and the Play Services task success listener, using their readable names. The JSON output of text, center and size must stay the same. This keeps the code maintainable alongside the other callbacks that are moving to the real library types.

Today OcrResultCallback implements k2.d_2 and overrides a(Object). It casts the value to m4.e_2 and walks its .a list as blocks of m4.d_2. Under each block's lock it reads .d as the line list and casts each line to m4.b_2 to read .a as text and .b as bounds. The names carry no meaning, and the raw cast in a() hides the real contract. The intent is plainly a success listener on a recognized Text. I'll implement OnSuccessListener<Text> and take Text in onSuccess. That replaces the cast with getTextBlocks(), Text.TextBlock.getLines(), Text.Line.getText() and getBoundingBox(). I'm not adding some new adapter class; calling the library types directly matches how BitmapRecycleCallback is changing, which becomes OnSuccessListener<Text> plus OnFailureListener.

The behaviour has to stay exactly as it is. The cancelled compareAndSet still guards against a second run. Only the reference to the line list is read under the block's synchronized. Lines whose text is null or empty are skipped, and so are lines with no bounds, without adding a comma, so an all-skipped result is still "[]". Wherever this callback is registered on the recognition task probably needs a look so it still compiles against the new listener type. A test should feed a Text containing a blank line, a line with no bounds and valid lines. It should check the JSON array's text, center and size entries and the lack of stray commas. It should also check that a second onSuccess call produces nothing.